The home activity, like a few other screens, still wraps every `findViewById` result in an explicit cast to `FrameLayout`, `LinearLayout` or `WebView`. These casts are now redundant, and Android Studio flags them as warnings. The view lookups should read cleanly without the casts and keep the same behaviour, so the warnings stop hiding real problems.

In `HomeActivity`, `mContentView` and `mCustomViewContainer` come from `mBrowserFrameLayout.findViewById(...)` with a `(FrameLayout)` cast. `contentContainer` and `super_job_search_webview` come from the activity's own `findViewById` with `(LinearLayout)` and `(WebView)` casts. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to and the casts add nothing. I only drop the casts. Each field's declared type keeps the assignment typed the same way. The one cast I keep is `(FrameLayout)` on the `LayoutInflater...inflate(...)` result, because `inflate` returns a plain `View` and is not generic.

The same cleanup applies in `HTML5WebView`, `CyriDexActivity` and `VideoActivity`, so the codebase stays consistent. This only compiles if the project targets an SDK where `findViewById` is generic, probably API 26 or later; the compile SDK setting still needs a check. If the layouts declare the wrong view type, the result is still a `ClassCastException` at the assignment, the same as before. A build without errors, plus launching these screens, is enough to show nothing changed.